The upload result type now reports the local file location under a clearer accessor name, because "identify" was vague and the value is really the file path. The photo-chooser bridge code still reads the old accessor. Update it so the success events, error events and per-file result lookup keep working. The JSON "identify" key the web page receives must stay unchanged.

In the photo chooser controller, the success handler and the error handler each build a JSON event for "album/selector/event". Both fill its "identify" field from result.getIdentify(). getFileResultJson walks the list of ImageUploaderResult and picks the entry whose getIdentify() equals the given filePath. That comparison already shows the value is the local file path, so the ImageUploaderResult accessor is being renamed to getFilePath, and every caller has to move with it or the build breaks.

I'll switch all three call sites to getFilePath() and leave the JSON key "identify" as it is. Renaming the key would break the page scripts that listen for these events, and this change is meant to be internal only. The null check before equals stays as it is, so a result without a path is still skipped. Other callers of the old accessor elsewhere in the project still need a look. A test should check that the success and error events still carry "identify" equal to the file path, and that getFileResultJson matches on that path.